In the team work-circle screen, the pull-to-refresh or load-more spinner stays stuck when the server answers with a 401 or with any other non-success code. The list never leaves its loading state, so the user cannot pull again. Separately, the work-circle request keeps running after the user leaves the screen, and its callback can still touch the list and the context after the fragment's view is gone. Both cases should behave cleanly. Every server answer should end the loading indicator, and a request still in flight should stop delivering results once the screen's view is torn down.

The request for the work circle goes through `HttpServiceManager`'s `getWorkCircle`. It subscribes on io and observes on the main thread, with a success consumer, an error consumer and an empty completion action. Inside the success consumer, the successful branch handles the list and `setNoMore`. The 401 branch only logs the user out, marks the login as expired and posts `LoginExprieEvent`. The final else branch only shows a toast with the message. Neither of those two branches tells `lrvTeam` that the refresh is finished, so the header or footer spinner stays visible. I plan to call `lrvTeam.refreshComplete(0)` at the start of both branches. Passing 0 tells the list that no items came in. I put it first in the 401 branch so the list is released before logout and the event post run.

The subscription result is thrown away, so nothing cancels the request when the view is destroyed. Its callback then touches `lrvTeam` and `getContext()` after they are stale. I could keep a single Disposable field, but refresh and load-more can overlap, and a single field would have to be swapped carefully. A `CompositeDisposable` holds every request and lets me cancel all of them together. I call `clear()` rather than `dispose()` in `onDestroyView`, because the fragment instance can come back and create a new view, and a disposed composite would then silently drop new subscriptions. The clear runs before `super.onDestroyView()` so the callbacks stop while the views still exist. I should probably also check that the error consumer finishes the refresh, since its body still needs a look.

A test should cover three cases. A 401 answer and a generic error code must each leave the list out of its refreshing state. Destroying the view during a pending request must not invoke the consumer afterwards.